The pack listing fragment types in the Kotlin API layer don't match the GraphQL schema's nullability. Some fields the schema guarantees, such as ids, tag titles and levels, set and play ids, price currency and the data list itself, are typed as nullable. That forces callers to handle nulls that can never arrive. Other lists, such as levels, images, pack odds, pack editions, parallels and quarter scores, promise non-null elements when the schema allows null entries, so one null entry from the server breaks reading the whole listing. The types should state exactly what the schema guarantees, in both directions.

Right now `PackListingsFragment` describes every nested object, from `Data` down to `Play.Assets.Image` and `Tag`, with blanket nullability. Scalar ids are `String?` almost everywhere, including `Data.id`, `Edition.id`, `Set.id`, `Play.id`, `Level.id` and the tag ids. Meanwhile most lists are `List<X>?`: nullable as a whole, but with elements assumed present. Both halves are wrong against the schema. Fields declared `ID!` or `String!` come out optional, and list fields declared as lists of nullable items come out as lists of non-null items.

The practical cost differs by direction. Over-nullable scalars only add noise, with `?.` and `!!` scattered through UI code for `id`, `playID`, `setID`, `parallelName`, tag `title`/`level`, `PriceV2.currency`, image `type`/`url` and the `editionSetPlay`/`parallelSetPlay` objects. The list elements are the real hazard. When the server sends `[{…}, null]` for `levels`, `packOdds`, `momentOdds`, `packEditions`, `parallels`, `leagues`, `quarterScores`, `images`, `videos` or `tags`, a reader that insists on non-null elements can only fail. So I'll make each type mirror the schema exactly. That means `List<X?>?` where the list and its items are both nullable, non-null scalars and objects where the schema says `!`, and `List<Data>` and `List<PackListingTag>` where the list is guaranteed.

The cheaper alternative would be to leave elements non-null and drop nulls while reading. But that quietly changes list lengths and positions, and `packOdds` and `quarterScores` are probably positional. It also hides schema drift. Honest types push the decision to callers, who can use `filterNotNull()` where order doesn't matter.

These interfaces override members from `PackListingFragment`, `EditionFragment`, `PackEditionFragment`, `TagFragment`, `PlayFragment`, `SetFragment`, `MintedSetPlayFragment` and the rest. Narrowing `String?` to `String` is a legal covariant override. Widening `List<Level>?` to `List<Level?>?` is not, because `List<Level?>` isn't a subtype of `List<Level>`. So every parent fragment interface in those chains has to change the same way, or this won't compile. The JSON adapters must change too. Non-null fields need non-null readers like `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `AnyAdapter` in place of the nullable ones, and list items need a nullable wrapper. `GetPackListingQuery` and the home feed subscription nest these same types, so their classes and response adapters need the matching types and imports. Call sites that used `!!` or `?:` on now-non-null fields get compiler warnings. Loops over the widened lists become compile errors until they handle null items.

Some prose comments in this file will go stale. The note on `Data` says `__typename` is the only non-null member, yet `id` and `tags` become non-null. The `PriceV2` note describes a value without a currency, but `currency` becomes non-null. Both comments need rewording so they don't contradict the types. A few fields deliberately stay nullable, such as `name`, `momentTier`, `state`, `play` and `set`, and I'm leaving them as they are.

There is an edge case in the other direction. If the server ever omits a field now typed non-null, such as `id`, parsing fails loudly instead of yielding null. That is the intended contract, but it should be visible. Tests should parse a pack listing whose `levels`, `packEditions`, `parallels` and `quarterScores` each contain a null entry, and assert that the nulls keep their positions. They should parse a fully populated listing and read `id`, `currency`, tag `level` and `parallelSetPlay.parallelName` without unwrapping. Finally, they should confirm that a payload missing `Data.id` is rejected rather than read as null.